The config-feed values are stored in shared app state under names that have nothing to do with what they hold. The banner ad switch sits in a field named like an interstitial flag, the interstitial click count looks like a grid column count, the image-loader and GIF-category switches read like rating and busy flags, and the banner ad mode looks like an app version code. Anyone reading or wiring up ad or loader behaviour is misled. Each value should live under a name that says what it means.

Right now `ConfigFetchTask` parses the feed and writes `banner_ad` into `AppConstants.showInterstitial`, and `interstital_ad_click` into `columnCount`. It writes `use_glide_imgloder` into `showRate`, `use_gifcat` into `isBusy`, and `ads_banner_mode` into `appVersionCode`. None of these names matches its key, so code reading `columnCount` or `isBusy` elsewhere is probably acting on an ad interval or a GIF switch without anyone noticing. I'm renaming the targets in `AppConstants` to `bannerAdsEnabled`, `interstitialInterval`, `useGlide`, `isGifCat` and `adNetworkId`. The defaults there are false, 3, false, false and 0. I'm not wrapping the feed in a dedicated config object. That would touch far more code, and a plain rename keeps this change easy to review.

The rename changes no parsing. `banner_ad` still goes through `Boolean.parseBoolean`, the glide and gifcat flags still require exactly "1", and a non-integer interval still throws. Those behaviours are outside this rename. Every reader and writer of the old fields across the project has to move to the new names. The comment says `AdConfigTask` writes some of the same fields, and that still needs checking. Other renames in `AppConstants` happen at the same time, such as the wallpaper and GIF lists becoming `wallpaperItems` and `gifItems`, so their callers move too. A test should feed a sample JSON object and assert that each key lands in its intended field. Examples are "true" for `banner_ad` setting `bannerAdsEnabled`, "5" for `interstital_ad_click` setting `interstitialInterval`, and `ads_banner_mode` setting `adNetworkId`.